Gamepad handling in the menu and dialog screens compares raw numbers: action 0 or 1, and buttons 0, 2, 3, 4 and 8 through 11. Nobody can tell which button is the D-pad, B, A or Start without looking up a mapping, and the same numbers repeat across many screens. The handlers should read by button and action name, with input behaviour unchanged.

In SelectDifficultyMode's game pad handler, a press (action 0) is handled as follows. Button 3 fires m_wEscapeButton. Buttons 8 and 9 step m_idxFocus back and forward, clamped to the tab range. Buttons 10 and 11 are swallowed. ConfirmDialog, PausedMode, MainMenuMode, PlayGameMode, HighScoreMode and PagedMode repeat the same pattern with their own numbers. Action 1 means release.

I'll use named constants on GamePadEvent so every screen refers to one definition: ACTION_PRESSED, ACTION_RELEASED, BUTTON_START, BUTTON_A, BUTTON_B, BUTTON_X and BUTTON_DPAD_UP/DOWN/LEFT/RIGHT. Their values must equal the numbers they replace, 0 to 4 and 8 to 11, or the mappings silently shift. They must also be compile-time constants so they still work as switch case labels. A per-class enum or local constants would duplicate the mapping again, so they belong on the event class. Every screen listed above has to change, and more files probably use these numbers and still need a look. The stale comments naming buttons 3, 8 and 9 can stay or be reworded later.

A test should check each constant's numeric value. It should also confirm that up and down in SelectDifficultyMode still clamp at both ends, and that B still triggers escape.